The task dispatcher class, a Runnable that picks an action from an integer type code and a target object, is hard to read and review. Its constructor takes parameters called `i` and `obj`, and `run()` copies them into locals with the same meaningless names before switching on them. The caught exceptions are named `e2` and `e3`. Readers have to trace assignments to learn what each value means. I want the names to say what they hold: the task type, the target it is cast to, and the caught failure. Runtime behaviour must stay exactly the same for every type code.

Right now the dispatcher stores two fields, `taskType` and `target`, but the constructor names its parameters `i` and `obj`. `run()` then copies both fields into locals, again called `i` and `obj`, and switches on `i`. Each of the 29 numbered cases, plus the default, casts `obj` to the type that case expects. The comment above the switch already explains the contract in terms of taskType and target. The code never uses those words, so a reader has to match the comment to the single-letter names by hand.

Nothing is broken in behaviour. The problem is only readability. Generic names like `i`, `obj`, `e2` and `e3` carry no meaning, and in a switch this long every case repeats the vague `obj`. I'll rename the constructor parameters to `taskType` and `target` so they match the fields they set. In `run()`, I'll drop the `i` local and switch on `this.taskType` directly. A switch evaluates its selector once, so there is no difference from reading it into a local first.

For the target, I'll keep a local but call it `target`, and every cast will read `(X) target`. I could have written `this.target` in each case instead. Keeping one local keeps each case short and keeps the single field read the code does today. The local shadows the field, but that is harmless because it holds the same value.

Case 24 needs a closer look. It calls `throttledCall.target.invoke()`, which is a field on ThrottledCall and not my local, so the rename does not affect it. In case 6, the caught RuntimeException becomes `error`. In case 7, the caught Throwable becomes `failure`, and `throw failure;` must still compile inside a `run()` that declares no checked exceptions. That works through Java's precise rethrow, which depends on the catch parameter never being reassigned. The rename keeps that, since I only change the name. The resubmit of drainTask under the lock, and the ignored RejectedExecutionException, stay exactly as they are.

Java has no named arguments, so renaming parameters cannot break callers that build these dispatchers with an int and an object. The same cleanup applies to CompletedState, whose constructors move from `obj`, `obj2`, `th` and `i` to `result`, `idempotentResume`, `cancelCause` and `defaults`. The mask logic there keeps the same bits, but its javadoc example still says "i = 6". That wording needs a look so it matches the new `defaults` name.

A test should confirm that behaviour is unchanged, not the names. Type 4 with a CallCounter should raise `count` by one. Type 7 should drain a SerialExecutor's queue, and when a queued runnable throws, the exact same Throwable instance should come out of `run()`. A value outside 0 to 28 should still take the default branch and request layout on a TextInputLayout's edit text. A mismatched pair, such as type 4 with a non-CallCounter target, should still throw ClassCastException.